The playlist manager calls the loader with open, read and write, and copies author and version from the template onto the expander. The shared Playlist loader and builder now use one set of names (load, toPlaylist, save) and no longer seem to offer author or version. The class must build against that shared API again and keep loading, staleness checks, saving and expansion working.

Right now the load path takes the time, calls playlistLoader.open, checks isCancelled and isFailed, compares the age against maxAgeMillis using playlistLoader.timestamp, and then calls read to get the playlist before setting FRESH. Save calls write and then sets SAVED and broadcasts PLAYLIST_SAVED. Expansion copies description, category, author and version from the template onto playlistExpander before addTracks and build. The other playlist managers are moving to load, isFailed, toPlaylist, save and timestamp, which tells me the shared Playlist.PlaylistLoader now uses those names. So this class only needs open renamed to load, read to toPlaylist and write to save. isCancelled, isFailed and timestamp already match. Adding wrappers with the old names would only keep the split alive.

The author and version copies probably have to go because the builder no longer has those fields. That means an expanded playlist keeps description and category but not author or version. I still need to check that nothing reads those values from an expanded playlist. The order stays the same: FRESH is set only after toPlaylist returns, so an IOException still leaves ERROR_LOADING. When maxAgeMillis is positive, a negative age still counts as STALE. Tests should cover a fresh load, a stale load (old and future timestamps), a save ending in SAVED, and an expansion that keeps description and category.